The splash screen still uses the old status-bar helper, the old router package and the old router hook, so it no longer fits the reorganised base activity and utilities. It should keep coloring the status bar before the layout loads and keep routing through ProfileModule.

Right now SplashActivity builds a ProfileModule lazily with a positional `this`. It returns it from an overridden getRouter typed as app.ui.navigation.BaseRouter. Before setContentView it calls the setStatusBarColor extension from app.organisation with the splash background color. The base types and helpers it depends on have moved, so I'm rewiring the activity instead of adding compatibility shims. Shims would leave two router entry points in use at once.

I'll override provideRouter instead of getRouter, which is probably the hook BaseActivity now declares. I'll import BaseRouter from router and call ActivityUtils.setStatusBarColor(this, …). Passing activity = this as a named argument guards against ProfileModule's parameters being reordered. Sibling files import BaseRouter from other packages, such as routing and app.ui.navigation, so I still need to confirm which one BaseActivity expects. The status-bar call must stay ahead of setContentView. A test should confirm the splash starts, shows the splash color from the first frame, and that the router it returns is the same ProfileModule.